When the general-vacations file contains a date that does not parse, such as "2025-03-04", the entry leaves that vacation broken rather than harmless. One bad line should not upset day counts such as WorkingDays. Unparseable entries should simply count as no vacation at all.

Today the constructor parses both descriptions with Locale.UK short dates. It assigns startDate and endDate only once both parses succeed. On a ParseException it prints the trace and leaves both fields null. Anything that later asks isOn of such a vacation probably dereferences a null calendar, so one malformed line in the file can break every later query. I could add null checks in isOn, or have the file reader drop lines that fail. Instead I keep the repair inside the constructor so every Vacation always holds two real calendars. In the catch, I set startDate to today and endDate to a day earlier. With the end before the start, the span is empty and isOn should be false for any date. I still need to confirm that isOn's comparisons treat the span that way.

The stray bare GregorianCalendar construction is unclear, but it is harmless and I leave it. I also rewrite the explanatory comment, since the fields no longer stay null. The test should add an unparseable entry next to the valid ones. It should confirm that WorkingDays still gives the same result as without that entry, with no exception and the bad line counting as no vacation.